The profile header view no longer lines up with the shared helpers it relies on. The way to read a user's picture and the way to find the hosting activity from a context have both changed shape elsewhere, so this view has to follow. Its behaviour should stay exactly the same: tapping the photo opens the profile menu only inside the navigation screen, and a missing user shows the placeholder.

Right now the header reads the current user's picture through the getPicture() extension on the user entity. It finds its host by passing the view itself to a getActivity(view) helper and then safe-casting the result to NavigationActivity. On click it logs the Mixpanel profile event and calls navigateToMenu(3). If the host is not a NavigationActivity, the safe cast makes the click do nothing. If there is no current user, imageUrl is null and the placeholder is looked up by drawable name from shared preferences. Those helpers are being reshaped along with other call sites, such as the TeamPhotoView and NavigationActivity changes. So I update this view to use the picture property and a getActivity() extension on the view's context.

I could keep wrappers with the old names, but that leaves two ways to do one thing. Updating the call sites is simpler. The context-based lookup probably unwraps ContextWrapper the way the view-based one did, but I still need to check that, because the view may be inflated with a themed context. A test should show three things: a click inside NavigationActivity reaches menu 3, a click in any other host does nothing, and a null current user still gives the placeholder.